The push-token repository contract no longer matches how the token use cases work. Its methods are named for topics and permissions, pass raw strings, and have return types the callers can't use as they need. It should offer typed token operations for presence, fetching, storing, sync state and clearing, so login changes keep the token correct.

Today FCMRepository exposes getFcmToken as a String?, plus refreshFcmToken, deleteFcmToken, topic subscribe and unsubscribe calls, requestPermission and clearFcmToken. The use cases need something else. StartUpdatingFCMTokenOnLoginChangesUseCase tests getFcmToken as a boolean. SetFCMTokenUseCase reads `.value` from the result of subscribeToTopics. UpdateFCMTokenFromFirebaseSDKUseCase reads `.value` from refreshFcmToken, which returns nothing. SendUnsyncedFCMTokenUseCase negates requestPermission as if it meant "synced". The names hide the intent and the types do not line up. I will reshape the interface around what callers do: hasToken, fetchTokenFromFirebase and getToken returning FCMToken?, setToken taking FCMToken, isTokenSynced, syncToken, deleteTokenFromFirebase and clearToken. I keep the nullable-token note on getToken.

The four use cases switch to these calls. On logout, deleteTokenFromFirebase runs on every logged-out emission, and clearToken runs only when hasToken is true. The concrete repository and any fakes probably need rewriting to match. syncToken returns Unit?, and what null means there is unclear, so I'll check the implementation. Tests should pin down that an unchanged token skips setToken, that a null fetched value triggers clearToken, and that an unsynced token triggers syncToken.